When the fifth tire ID is entered in the QR-code learning screen, the hex text is parsed into a boxed Long and then unboxed into car4t.tIds[4]. This is needless boxing. The ID should be parsed straight into a primitive long, and the accept, cap and reject behaviour should stay exactly as it is. This is part of a general cleanup of redundant code.

The handler uses Long.valueOf(text, 16) and stores the result in car4t.tIds[4]. The comment and the assignment suggest that field is a primitive long, so the result is boxed and then unboxed again for no reason. Long.parseLong(text, 16) returns the primitive directly. It throws NumberFormatException for exactly the same inputs, so empty or non-hex text still reaches the catch, shows the toast and returns true, and the ID is left as it was. Values above 0xFFFFFFFFL are still capped, and the text is still reformatted with toHexString and toUpperCase, which drops leading zeros.

I'll do the same kind of tidy-up in the sibling classes: the redundant (long) cast on the mask, the unused settings.edit() call, the temporary pid variable, and the always-true BitmapDrawable null checks. I still need to check whether tIds[0..3] use valueOf too. A test should check that "00ab" gives AB, "1FFFFFFFF" gives FFFFFFFF, and "" or "zz" triggers the toast and keeps the previous ID.